The presenter for external devices uses safe-call access on `view` in several request callbacks, even though `view` is a non-nullable constructor property. This produces compiler warnings and suggests that `view` might be null when it cannot be. The callbacks should access `view` directly while keeping the loading and refresh behaviour unchanged.

`ExternalDevicePresenter` takes `view` as an `internal val` of the non-null type `ExternalDeviceContract.View`. Several callbacks still write `view?.hideLoading()` or `view?.apply { ... }`. These are the `onComplete` that hides loading before reading the first zone from `alarmHostStatus?.zoneList`, the two `onError` overrides, and `onRequestFinished`. Each of the `apply` blocks calls `onLoadFinished()` when `refreshing` is true and takes another branch otherwise. Because the type is non-null, the `?.` never skips anything. The compiler flags it as an unnecessary safe call, and a reader could wrongly think the view can go away.

I'll replace `?.` with `.` in each of those places. Making `view` nullable instead would only add null checks everywhere else in the presenter. The behaviour stays identical because the safe call was never taken. The `?.` on `alarmHostStatus` and `zoneList` stays, since those values really can be null. No test logic changes. Existing tests should still show `hideLoading` or `onLoadFinished` being called on both the refresh path and the non-refresh path.